The points-to-diamonds exchange on the income page has no coverage for entering a custom amount the way a user really types it, one digit at a time. We want a test showing three things. The preview of diamonds updates as the digits arrive. Asking to exchange more points than the user owns clears the input and changes nothing. A valid amount goes through, with points deducted and diamonds credited. Without this, regressions in the self-charge dialog would go unnoticed.

The existing tests in GainTest open MyGainActivity from the Me page and check what it displays. None of them drives the custom-amount path in ConversionListActivity. That path starts when the user taps layout_self_charge, which opens a dialog with edit_exchange_num, a preview field txt_exchange_num and btn_confirm. Setting the whole text at once would not exercise the per-keystroke listener that probably recomputes the preview. So I insert each character at the current selection start, the way a keyboard would.

The test gives a fresh user 1500 points through BackendState, logs them in, and waits for txt_gain_point to read 1500. It then touches btn_conversion and builds ConversionListActivity from the next started intent. It loops over two amounts. The first is 5000, more than the user holds. For it I expect the preview to show 5000*7/100, then after confirm an empty input, points still at 1500, and the dialog dismissed by hand. The second is 500, which should preview 35. After confirm I wait for txt_balance on the conversion screen to show 35, then assert the backend has 1000 points and 35 gold.

The 7/100 rate is what the expected numbers assume. If the app rounds differently, the 5000 case gives 350 anyway, so it is unambiguous. The preview is polled with Screens.waitFor because updates may post asynchronously. Reading text from a Dialog needs a small helper beside the existing activity-based text helper. The test also has to use ShadowDialog.getLatestDialog for each iteration, since a new dialog opens every time.